Strings with characters outside plain ASCII are serialized wrongly. When a value's characters encode to more bytes than there are characters, the compact encoding keeps only as many bytes as characters, so the text arrives cut off or broken. The element's name length byte has the same character-versus-byte mix-up. The full layout can throw when the encoded value is longer than the max length. Observers get the raw setValue argument rather than what was actually stored. A constant clone ends up with a different max length from its source. Encoded output should reflect the real byte content, and clones and notifications should match the element.

Right now valueBytes calls value.getBytes() with the platform default charset. When that gives more bytes than getLength(), it writes getLength() as the length byte and copies only the first getLength() bytes. The comment gives the case: three characters encoding to five bytes write 3 and then three bytes, so the reader gets a chopped, probably undecodable, sequence. valueByteLength works from value.length(), a character count, so once valueBytes writes every encoded byte, the size it reports will be short by the extra bytes of each multibyte character. The full layout makes the same mistake for the name: it writes getName().length() as the name length byte, and the size calculation adds getName().length() + 1. So both the length byte and the reserved space count characters, not the name bytes that follow.

The root cause is one assumption: that characters and bytes are the same count. I'm going to make every length byte and every size calculation use the encoded byte count. For the compact form, valueBytes will write stringBytes.length as the length byte and copy all of the encoded bytes. valueByteLength will return value.getBytes().length + 1 so the two agree. I'm leaving the existing guard on value.length() > getLength() as it is. The old comment says getLength() is value.length(), so that branch probably never fires. The code hints at an alternative: keep truncating to getLength() bytes. I'm rejecting it, because cutting at a byte count can split a multibyte character, and nothing in this format marks the character count separately. Writing every encoded byte keeps the value readable.

The full layout is different. Its value area is a fixed block of max length bytes padded with zeros, and the code that sets the size relies on 3 + getMaxLength() and on the example of nine bytes for name "ID". I can't grow that block. Today the arraycopy copies stringBytes.length bytes into dataBytes, and it throws if the encoded value is longer than max length. setValue only limits characters, so a multibyte value can trigger it. I'll clamp the copy to the smaller of the two lengths. That may still cut a trailing character in this layout, but the block size is a fixed part of the format, so dropping the excess beats an exception.

Two more behaviours are inconsistent and belong in the same fix. setValue notifies observers even when it rejects the value, and it passes the raw argument, not the stored truncated and trimmed string. So GDPStringNode.update fires a property change carrying a value the element doesn't actually hold. It should pass this.value. I'll also reword the comment in update to say the new value is the stored one. In clone, a constant element is built with the GDPString(String, boolean) constructor. That takes max length from the value, so the clone's max length can differ from the source. Calling setMaxLength(getMaxLength()) on the new element after it is created gives both kinds of clone the source's limit. I still need to check that setMaxLength on a constant element doesn't re-truncate or otherwise upset the copied value.

I also want to confirm that the code that writes the name bytes already uses getName().getBytes(). If it does, the new length byte will match it. I should also check whether any reader of these buffers depends on the old character-count length bytes, since the wire layout changes for non-ASCII names and values.

Tests should use a value whose characters encode to more bytes than there are characters, under an explicit multibyte default charset. Three characters that encode to five bytes must write 5 followed by all five bytes. valueByteLength must equal the number of bytes valueBytes produces. A name with a multibyte character must get a length byte equal to its encoded size, and the size calculation must agree with it. The full layout must not throw when the encoded value exceeds max length, and its size must stay 3 + getMaxLength() when the constant flag case applies. An observer must get the stored string. A constant clone must report the same max length as its source.